The app icon switcher has no check for what happens when the user picks the icon that is already active. Re-selecting the current icon must leave it enabled. It must never disable it, because that would leave the app without a launcher entry.

The existing IconEnablerTest builds a list of AppIcon entries wrapped in T.e0_2, the standard one and an alternative. It invokes IconEnabler to switch to the alternative. Then it asserts that the alternative component is ENABLED, the standard one is DISABLED, and the completion callback ran once. It never covers the case where the chosen icon is already the enabled one. A careless enable-then-disable-others loop could disable the very component it just enabled, or could toggle it off.

I'm extending the same test rather than writing a new one, because the package manager state left by the first switch is exactly the precondition I need. I rebuild the icon list with the alternative marked as current. Then I invoke IconEnabler again with the alternative and assert that its component is still COMPONENT_ENABLED_STATE_ENABLED. Whether IconEnabler itself needs a fix for this still needs a look. The test pins down that the chosen component stays enabled.